The dispatch runnables are hard to read. Local variables carry names that have nothing to do with what they hold. In FragmentRunnable the database is called `execution`, the tag is the snake_case `fragment_tag`, and the transaction is `mFragmentTrans`. There is also an unused `configValue` read. Rename these to reflect what they actually are and drop the dead reads, with no change in behavior, so maintainers can follow each branch.

FragmentRunnable's `run` switches on `type` and casts `target`, `arg` and `extra` per branch. In the query branch the QueryInterceptorDatabase is bound to `execution`, which misleads readers. In the fragment-switch branch the tag uses snake_case `fragment_tag`, the transaction is `mFragmentTrans`, and `MainActivity.configValue` is read into a local that nothing uses. The logic itself is fine. It returns early when the manager's `H` flag is set, moves the tag to the end of `fragmentHistory` by removing and re-adding it, and then builds a transaction via `a_2`, calling `f(R.id.container, fragment, tag, 2)` and `e(true)`.

I rename the locals to `database`, `fragmentTag` and `transaction`, and drop the `configValue` local. Dropping it should be harmless, but I should check that reading that companion property has no side effects before removing it. I keep the calls, casts and their order identical. The sibling runnables get the same treatment: consistent `database`/`eventDispatcher`/`counters` names, removal of stray `emptyList()` calls, unused `Util.SDK_INT`/`LOCK` reads, and now-unused imports. Tests should confirm that history ordering and the early return on `H` are unchanged.